Several GUI tests repeat the same hand-written steps to wait for an error message box, check its text and close it. TopologyXmlTest, LparHistogramTest and LparMonitorTest each carry their own copy, and the copies disagree: some take the first visible pane and assert on it, while another searches for the matching one. I want one shared way in the GUI test support to wait for a given message by key and close it, so these tests read the same and stay easy to maintain.

In TopologyXmlTest, after clicking the create-XML menu item, the test waits for any showing JOptionPane and takes the first one. On the EDT it asserts that the pane's message equals Util.getMessage(KEY_TOPOLOGY_NOT_AVAILABLE), then disposes the pane's window. LparHistogramTest uses the same shape for KEY_DATA_NOT_AVAILABLE. LparMonitorTest instead loops over every showing JOptionPane, disposes the one whose message matches KEY_LOGON_BAD_PWD, and keeps polling otherwise.

I'll put a single dismissMessage(key) in GuiTestSupport and base it on the loop-and-match form, not the first-pane form. The first-pane form fails at once if some other dialog happens to be showing first. The matching form keeps waiting until the expected text appears, and it still fails through waitFor's timeout if that text never shows. Using Util.getMessage(key) as the waitFor description keeps the failure message readable. The trade-off is that a wrong message no longer gives an assertEquals diff, only a timeout. I accept that, because it is what the logon test already does. The helper calls showing and pane.getMessage from the polling thread, as LparMonitorTest did before. Whether waitFor runs the condition on the EDT still needs a check.

After the switch, each test drops the imports it no longer uses. In this file those are showing, waitFor, Util and JOptionPane. GuiTestSupport gains a JOptionPane import. Beyond that, the tests themselves are the check: each one should still see its message dismissed before connecting or moving on.